The learned-phrases settings screen, with its phrase rows, talks to the Compose runtime through a composer type and methods whose names say nothing: X, W, p, L, g0, h, f, A, R, and fields like S and T. Reading or reviewing the group, remember and node logic means mentally mapping each letter back to a runtime call, and that is easy to get wrong. I want this screen, and the helpers it shares a convention with, written against the public Compose runtime API under its real names. The screen must behave exactly as it does now.

Today PhrasesScreen and PhraseRow take an e0.H_2 composer and drive it through short, unclear calls. X opens the restart group and r closes it, returning an e0.s0_2 whose field d receives the restart lambda. W opens a replace group. p(false) closes one, while p(true) closes a node. L and g0 read and write a remembered slot, compared against the sentinel e0.j_2.a. h and f test whether an input changed, A is the skipping check and R skips to the group end. For the column and row layouts, T is the hash, l() the local map, Z starts a reusable node, and S picks between k (create) and j0 (reuse). The logic is sound. It just cannot be read without a legend, and the comments have to lean on these letters too, for example "while composer.S is set".

The need is readability and a shared vocabulary with the rest of the Compose ecosystem. Each letter other than p maps one-to-one onto a public Composer method: startRestartGroup, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, changedInstance, changed, getSkipping, skipToGroupEnd, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endRestartGroup. The restart scope becomes ScopeUpdateScope with updateScope, and the sentinel becomes Composer.Companion.getEmpty(). I could wrap the old type behind a helper with friendly names. That would add another layer and still keep the unclear type in every signature. Typing the parameters as Composer directly is simpler, and it matches what the sibling files in this set are doing.

The riskiest spot is p, because one method currently carries two meanings. Every p(true) must become endNode and every p(false) endReplaceGroup, in the same order. Near the "Clear all" row, a node close is followed by a group close, and the column's node close comes just before the dialog. Swapping any pair would unbalance the slot table. I also keep h and f distinct: h becomes changedInstance and f becomes changed, so the per-row key on learnedPhrase2 still uses equality while list and phraseStore still use identity. The dirty-bit arithmetic and the 0x93 and 0x13 masks stay byte-for-byte the same. Storing empty as a plain Object is fine because the code only compares it by reference.

Several things stay untouched on purpose: e0.p_2 helpers, e0.Z, e0.U0_2, the layout policies and W0 setters, and AndroidCompositionLocals_androidKt.b. Their meaning is less clear-cut, and guessing at names there would risk a behavioural change for no gain. Comments that quote old letters, such as composer.S, get updated to the new names so they still match the code.

Because the parameter type changes, every caller that passes a composer into these functions has to hand over a Composer, and the shared helpers have to accept one. So chip, toggle, the modal sheet content and the onboarding page need the same treatment. In ModalSheetContent the old O(dirty & 1, ...) maps to shouldExecute with its arguments in the reverse order, and that needs a careful look. The remaining signatures across the project that still mention e0.H_2 probably need a sweep too.

For testing, the main goal is to pin down unchanged behaviour. First, the build must compile with no e0.H_2 left in these signatures. Then a UI test should cover the screen. With an empty list it should show the message that depends on s.phrases. With phrases it should show the rows, and removing one should hide it via the removed-keys state. Tapping "Clear all" should open the dialog, and dismissing it should close it. Recomposition with unchanged inputs should still skip, and the remembered PhraseStore should stay the same instance across passes.